Some pylint message descriptions already mark code with double backticks, for example ``next()`` in the return-arg-in-generator message. The extractor's automatic code quoting probably mangles these in the generated Markdown. Already-quoted code should come through unchanged so the descriptions render correctly.

The extractor reads pylint's message listing and writes one Markdown file per check. Along the way it rewrites descriptions: a bare call like open() becomes `open()` and a bare URL is wrapped in angle brackets, as the "Unspecified Encoding (W1514).md" expectation shows. The quoting most likely matches any identifier followed by parentheses without looking at what surrounds it. So for text that already has ``next()``, it probably adds another pair of backticks inside the existing ones, which breaks the inline code. I still need to confirm that in the formatting code.

I want the call quoting to skip any match that already sits between backticks. I do not want to strip the reStructuredText double backticks and re-quote them as single ones, because the text should stay exactly as pylint wrote it. The test fixture should give the E0106 message the ``next()`` phrase, then check that "Return Arg In Generator (E0106).md" holds the text verbatim. That entry is in the "Non-emittable messages" section, so the same check also confirms those messages still get description files. The existing open() and URL expectations must keep passing.